Activation responses never pick up the server's "$type" field, neither on the outer response nor on its nested Result. When these objects are serialized back to JSON, that key comes out mangled. The field should read and write under the exact key "$type", so the type information survives a round trip.

In ActivateMembershipResponse_ResultJsonAdapter, the options table and the writer both use the Kotlin literal "\$\type". The "\$" escapes the dollar sign, but "\t" is a tab escape. So the key the adapter actually looks for is a dollar sign, a tab, then "ype". Incoming "$type" never matches that option, so `$type` stays null. toJson always writes all four keys, and it emits that odd tab-containing name instead of "$type". The nullableStringAdapter already uses "\$type" as its property name, which shows what was meant.

The fix is to write "\$type" in both places. The @Json annotations on ActivateMembershipResponse and its nested Result, and the outer ActivateMembershipResponseJsonAdapter, carry the same bad literal, so they need the same correction. The reader-summary models use a quoted '\$'type key that probably also should just be "$type". A test should parse a body with "$type" at both levels and check that the field is populated. It should also check that toJson output contains a "$type" key with no tab in it.